The post editor has several state bugs. When a picked video is longer than the allowed maximum, the user sees the "over 60 seconds" toast, but the post still switches into video mode and wipes the images already chosen. Returning from the image picker can leave duplicate or stale paths in the upload list. Deselecting a tag, or switching between tags, can leave old tag data attached to the post. A rejected video should leave the draft untouched, and the files and tags sent with a post should match what the user currently sees.

In the video branch of the file-pick handler, the code saves a thumbnail, sets `isVideo` to `PUBLISH_VIDOE`, resets `video_id`, clears `imageModels` and `filePaths`, and calls `selectImageAdapter.setPublishType`. Only after all that does it call `getVideoDuration` and compare the result against `durationMax`. So the early `return` comes too late: the draft has already been changed to video mode with the images gone. I will move the duration check to the top of that branch, right after the MIME type is recognised as video, so a too-long clip exits before any state changes. I am keeping the existing toast text as it is.

In the handler that rebuilds from `mImageModels`, `aids` is cleared before the loop but `filePaths` is not. Each pass appends every `imageModel.url` again, so paths pile up or stale ones linger. Clearing `filePaths` next to `aids` makes the list a fresh copy of the current models.

For tags, the click handler always puts `id` and `name` into the map, even when `isSelect` is false. I will fill the map only when selecting. When the tag rows are rebuilt, `tagids` is recreated but `tagInfo` is not reset. I will clear `tagInfo` at that point so only the current selection feeds it. I still need to check how `tagInfo` is filled afterwards, to confirm an empty map on deselect gives the intended "no tag" payload.

Tests should cover three cases. Picking a video longer than `durationMax` keeps the existing images and the publish type. Reopening the picker several times never duplicates `filePaths`. Selecting, switching and deselecting tags leaves only the current tag in `tagInfo`.